The stream-reconciliation code in RoomSession uses numbered iterator names: it2, it3, it4, it5. Someone reading the loops that decide which streams to start and which to stop cannot tell what each iterator walks over without tracing its origin, and the numbers hint at an ordering that means nothing. I want these iterators renamed after the collection each one walks: game streams, wanted streams, or the copy of currently playing streams. Behavior must stay exactly the same. Clear names matter because this logic is easy to get wrong when it is edited later.

The present code reconciles wanted streams against playing ones in several loops. One loop walks gameStreams and compares each entry's getBattleGamePullUrl() to streamInfo.target to set isGameStream. Another walks playInfos and calls startPlayingStream for anything not in playingStreamInfos. A second pass, after resetDeviceState, walks playInfos again, starting anything not in playingStreamInfos but with an extra else branch for streams already playing. The last loop walks a new ArrayList copy of playingStreamInfos and calls stopPlayingStream for anything not in playInfos. Each of these iterators is named it2 through it5. The names say nothing about what is being walked, and that is the whole problem.

I'll name each iterator after its source: gameIt for the gameStreams loop, wantedIt for both playInfos loops, and playingIt for the copy of playingStreamInfos. The two playInfos loops can share the name wantedIt because they do the same job. They sit in separate code paths, so the compiler probably accepts the repeated name, but I still need to confirm the scopes don't overlap. If both declarations ended up in one block, the code would fail to compile. Numbering would avoid that, but it is exactly the noise I'm removing. I also need to check that nothing else in the method already uses these names. I considered converting the loops to enhanced for loops, since that would drop the iterators entirely. I'm holding back, because the gameStreams loop uses a while(true) with a break, and the casts from a raw Iterator mean typing would change too. A pure rename keeps the edit easy to verify.

Nothing outside this method should need to change. The copy in the stop loop has to stay, because the comment explains it protects the loop if stopPlayingStream modifies the list. A test should pin down that behavior is unchanged. Given a set of wanted and playing streams, the same streams should be started and stopped. Game-stream targets should still be recognized by their pull URL. Stopping should still work when the playing list changes during the loop.